The delete-trip confirmation handler in the trip edit screen puts raw integer resource IDs into msg.arg2 to choose between the "deleted" and "delete failed" messages. These numbers are unreadable. They also break silently when resources are regenerated. The handler should refer to the named string resources instead.

In the delete confirmation's OnClickListener, the code sets msg.arg1 to 11. It then calls currentTripCenter.deleteCurrentTrip() and sets msg.arg2 to 2131166105 on success or 2131166103 on failure. It hands the message to messageHandler. Those literals are generated resource IDs, so nobody can tell which text they mean. If the R class is ever regenerated with different values, they will point at the wrong strings or nothing at all. I'll import com.oblarel.R and use R.string.trip_deleted and R.string.trip_delete_failed. The message flow and the arg1 code stay the same.

The AMap variant of this listener and the $32 handlers that show these toasts get the same treatment, so the IDs stay in step everywhere. I still need to check that the arg1 == 11 branch of the handler treats arg2 as a resource ID. A test should confirm that each outcome of deleteCurrentTrip() produces the matching named string.